Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. A reader has to know that 0 means private mode. The mode should be stated by name everywhere, so the intent is clear and consistent without changing how preferences behave.

In UserCentenrActivity.onCreate, userPrefs is loaded with getSharedPreferences(PrefKeys.spKey, 0) before initViews reads "name" and "im" from it. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: a magic number hides the intent, and the same pattern repeats in LoginChecker, NameUpdateResultHandler, Sliding_MenuActivity, NewNumService, CategoryFragment, CollectManager, SDetailActivity, SessionUtils and ActivityResultDispatcher. Sliding_MenuActivity's onKeyDown also switches on bare 82 and 4. I'll replace those with KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_BACK while I'm there.

Since the constant equals 0, nothing changes at runtime. The same files are read and written, the load order before initViews stays put, and there is no migration. Each touched file needs an android.content.Context import if it lacks one; this activity does. No new behaviour needs a test. A build plus a quick check that the stored name and login state still load is enough.